The database API that the interactive viewer relies on has been reworked, and the viewer's info get and put handlers still call the old database methods. The viewer should build against the reworked API, and its page-facing info responses should keep their current form.

In InteractiveViewerFragment, handleGetInfoResponse reads a value for a key from Zenveria.getDatabase() through getInfoValue. If the value is null it returns a plain-text WebResourceResponse with a null stream. handlePutInfoResponse writes through putInfoValue and always answers "success" in UTF-8. Across the project the database and connection-helper methods are being renamed or replaced. ContentSource, ChannelActivity, MediaCollectionActivity and others now call different database methods, so these two calls need to point at the reworked ones. I am doing a one-for-one swap at each call site, not adding an adapter layer, to match how every other caller is being moved.

The get path becomes getSlugFor(key), and the null check and response shapes stay as they are. The put path becomes deleteByPair(key, value). That name is unclear for a write, so I still need to check that it actually persists the pair the page expects to read back. A test should cover three things. A missing key gives the empty plain-text response. A put returns "success". A get after a put returns the stored value.